EditProfileActivity carries dead and redundant code. When the profile save request fails, an else branch reads the status code and error body into locals that are never used. In onActivityResult, the profile and proof branches re-check that the returned intent is not null, although the enclosing condition has already checked it. The camera/gallery chooser dialog copies itself into two extra final variables just to dismiss itself. I want this noise removed so the class is easier to read, with no change to what the screen does. The same kind of cleanup is going on in the neighbouring activities.

Today the save callback in EditProfileActivity has a success branch that shows a Toast with addpojo.getMessage(). It also has an else branch that assigns response.code() to statusCode and response.errorBody() to resp, and then does nothing with either. Neither value is logged, shown or returned, so the branch has no effect. RegisterActivity, ProviderProfileActivity and SettingFragment have the same pattern and are being cleaned in the same pass. I'm deleting the branch rather than adding error reporting there, because this task is a cleanup and must not change behaviour. Whether failures should reach the user is a separate decision. One thing still needs a look: ResponseBody may now be unused in this file. If so, its import should go too.

In onActivityResult, the profile and proof branches already test null != imageReturnedIntent in their if and else-if conditions, so the inner if (imageReturnedIntent != null) can never be false. I'll flatten both bodies and keep the comment explaining why FilePath.getPath resolves a path for upload while Picasso loads the preview straight from the uri. The profile preview still uses CropSquareTransformation and the proof preview does not. FilePath.getPath can still return null, and the File constructor would then throw. That risk is unchanged, but this cleanup isn't the place to fix it.

In the image-picker dialog, finalDialog and finalDialog1 only exist so the anonymous listeners can capture dialog. Using dialog directly is cleaner, but only if dialog is final or effectively final, which depends on how it is declared and assigned earlier in the method. I need to check that declaration. If it is reassigned after creation, I have to mark it final or restructure the code, or the listeners won't compile. The compiler will enforce this either way. Apart from that, both buttons still dismiss the dialog before firing the camera or gallery intent.

There is no new behaviour to pin down, so the main check is that the project compiles and the screen behaves as before. A regression test should cover three things. Picking a gallery image for profile and for proof should still load the preview and set profileimg or proofimg. A cancelled or null result should leave both untouched. Tapping camera or gallery should dismiss the dialog.